The per-language rows behind a localized property carry no key. When such a collection is compared or deserialized onto existing data, a language's row cannot be matched to the same language's row. Rows should be identified by their language so that diffs and incremental reads line up correctly.

Right now, when DynamicLocaleProperty finds no LOCALE_COLLECTION on the type, it builds a row type named after the entity with an "_l" suffix. That row type has a single LocaleDynamicObjectCollection.LOCALE_ID string property, and this property is registered as a plain simple property. Nothing on the row is marked as its primary key. Code that diffs collections or reads entries into an existing object probably matches rows by primary key. With no key, locale rows are likely treated as unkeyed and matched positionally, or treated as new, so one language's text could be applied to another's row.

Each language appears at most once per value, so the locale id is a natural key. I'll mark the LOCALE_ID property as the primary key right where it is registered, which assumes registerProperty returns the property. This is better than adding a synthetic id column, because the key would then carry no meaning. The serialization tests should check that a read onto an existing entity with languages given in a different order still ends up with each language's text on the right row.